Several generated component classes declare `ExternalOptional` constructor parameters with a star projection (`ExternalOptional<*>`). These declarations do not match how `ExternalOptional` is declared, so the project fails to compile. The parameter types should match the real declaration so the component wiring builds again.

In the browser main activity component impl, `mYtpController` and `mCommonPopupFactory` are typed as `ExternalOptional<*>`. Sibling classes handle the same type the same way, for example the custom-tab `SlowVideoDeterminerComponentImpl`, the `DivSovetnikComponentImpl`, `SmartCameraScreenModeFactory`, and `TranslateOcrDependencyProviderImpl` with `ExternalOptional<OcrNavigation>`. Those are being moved to a plain `ExternalOptional`. That tells me the type takes no type parameter. A projection on a non-generic class is a compile error, so the fix is to drop the `<*>` rather than make `ExternalOptional` generic.

I am choosing to match the existing declaration instead of adding a type parameter. That keeps the call sites unchanged. Where a specific type is needed, the caller casts, as `TranslateOcrDependencyProviderImpl` does for `OcrNavigation`. In this class only the two field types change, and the JVM field names stay the same. `NullableProvider` and `Optional` work the opposite way: they are generic, so their raw uses get `<*>` added. The check that matters is that the whole component graph compiles. Because nothing reads a typed value here, that is enough.